When a user's uid is not in the saved gift-guide record list, the lookup reports the last entry's position as if it had matched, and saving the record can delete another user's entry. A missing uid should report no match (-1) and leave other users' entries alone.

The private extension getIndexAndValueByUid starts index at -1 and advances it while scanning the comma-split entries for one containing the uid. When nothing matches, item is null, but index has already moved to the last position. Its own comment even says so. Any caller that trusts a non-negative index then treats the last entry as the user's. The record-building code further down has the same weakness. After its loop, index can be non-negative even though recordArr[index] does not belong to this uid, so oldRecord removes an unrelated entry.

I tie the returned index to whether item was found: -1 when item is null, otherwise the scanned index. The empty-list and empty-first-entry cases already give a null item, so they also return -1. In the writer, I check that recordArr[index] actually contains uidTxt before removing it. This protects that path even if its own loop leaves index on a non-matching entry. I also update the comment so it states the -1 contract.

Tests should cover three cases. An absent uid returns -1 with a null value and leaves the record string unchanged. A present uid returns its real index and only its own entry is replaced. An empty list returns -1.